The tab click handlers and the other request senders point at tab and loading fields that the owning screens no longer match. Tabs should be referenced by what they open (create, history, ranking). Loading should go through the shared toast menu, so every screen shows the busy state the same way.

Right now SecondTabClickListener reaches into owner.tabFirst, tabSecond and tabThird. It locks the first and third tabs, sends buildSellItem(5), turns on owner.loadingView, clears the actors, sets currentTab to 2, flips only the second tab and calls setupHistoryTab. The ordering is fine. The problem is the names: positional tab fields and a separate loadingView no longer match the owner's API. The owner should expose createTabButton, historyTabButton and rankingTabButton, and route loading through toastMenu.setLoading. I'll rename the references one to one and keep the call order, the request id and the currentTab value as they are.

This listener can't be fixed on its own. ThirdTabClickListener and ResetTabClickListener need the same field renames. LeaveTableClickListener, SendCodeClickListener, AmountRangeClickListener and the mode listeners also use loadingView or waitingIndicator and need the same switch. The dialog helpers that call toastMenu.setActive move to setLoading too. A test should click the history tab and confirm four things. createTabButton and rankingTabButton become untouchable. Only historyTabButton is flipped. currentTab is 2. toastMenu reports loading.